On the Send TAN screen, the share button stops working for good after one failed attempt. If the user denies phone-state access and taps share, the screen correctly says that no TAN is available. But once access is granted again, tapping share does nothing and the share sheet never opens. Each tap should try again independently, so a past failure does not block later shares of the TAN.

Today SmartAccessSendTanViewModel builds shareTanWithUserRoute by flat-mapping shareTanWithUserClickedRelay onto activationTanStream. It then maps the whole outer stream with ShareTanMapper and puts onErrorReturn(ShareTanErrorMapper) at the very end. An error from the TAN source inside the flatMap therefore reaches the outer stream. onErrorReturn turns it into a single TanNotAvailableRoute and then completes, so the route is finished. The relay can still emit clicks, but nothing listens downstream. I could resubscribe or retry in the view, but the real fault is where the error is handled. Moving the mapping and the error recovery inside shareTanClick keeps each click's failure contained. Each inner observable turns its own error into a TanNotAvailableRoute and completes normally, and the outer route stays alive. shareTanClick then returns Observable<SmartAccessSendTanRoute> instead of a String source. The cast and the ObservableSource import can go.

The test should pin down the full cycle, extending the existing share test. First deny READ_PHONE_STATE, tap share, and check that the TAN text field shows smart_access_send_tan_no_tan and that no activity starts. Then grant the permission again and clear the activity that the prompt starts. Tap share again and wait until a chooser intent appears whose inner EXTRA_TEXT contains the TAN "4711".